The payment API interface uses generic names that say nothing about what each call does, and several are plainly misleading. The call used to set a referral code is named as if it removes an item. Getting a promo purchase URL looks like a delete. Loading rates data reads as a lookup by user name. Parameters are called s, i, i2 and v. Callers have to guess, and wiring the wrong operation is easy. Each operation should be named for what it does, with meaningful parameter names and a class comment that matches. Behaviour must not change.

Today PaymentApi declares operations such as fetchAll, fetchByCode, removeItem, deleteById, updateField, stop, select, saveAll, subscribeCompletable and subscribe. The presenter's delegations show what they really do. setReferralCode calls removeItem, getPurchaseRedirectUrl calls deleteById, getBillHistory calls stop, and setPasscode calls select. The names hide the operations, and the class comment names subscribeCompletable and subscribe as the two non-Disposable returns, so it has to follow them. I am renaming every method to its domain meaning: getLeaderboardScreenData, addReferralCode, getPromoPurchaseRedirectUrl, doDeactivation, getRatesScreenData, subscribeGeneralAddon and so on. I am also giving the parameters real names such as promoCode, day/month/year, addonId and passcodeValue. Return types stay exactly as they are, including CallbackCompletableObserver and ConsumerSingleObserver.

I prefer a straight rename over adding descriptive wrapper methods beside the old ones. Keeping both would leave the misleading names callable and would double the surface. Every implementation and caller has to move at the same time, so the presenter's delegations switch to the new names. The implementing transport manager probably needs the same rename, and that still needs a look. One real type change is that updateSet(HashSet) becomes doSyncSettings(HashSet<String>). Raw-typed callers will still compile, though with unchecked warnings. A caller passing a set of another element type would stop compiling, so I need to check how the set is built. The purchaseBoost documentation now says addonId and freeId, while the presenter passes paymentArtifactId and then addonId. That argument order is worth checking against the implementation rather than assuming it is right.

Behaviour should not move. The most useful test mocks PaymentApi and checks that each presenter method calls the matching renamed operation with its arguments unchanged. It should cover the day, month, year order for doBirthdayVerification, and a null referral code passing through to addReferralCode. It should also check that the returned Disposable or observer is the one the interface call produced.